Two Robolectric tests each repeat the same navigation by hand. ModeratorTeamTest and ContentTagManageTest both open a community's detail page, wait for the action button label to fill in, tap Manage, wait for a management cell to show, then tap that cell. The copies drift, and every new management test would need the same boilerplate plus the same imports. I want the test fixture that already seeds communities and signs users in to offer a single way to land on any management cell. The tests should then keep only their own assertions, and they should still close the page when they finish.

Today both tests build a DomoCommunityDetailActivity intent through ApplicationProvider and set it up with Robolectric.buildActivity. Each grabs the decor view and calls FeedsServer.await until action_button_text_view has non-empty text, since the button probably isn't usable before its label loads. Each then clicks action_button, awaits the target cell (cell_moderator or cell_content_tag) becoming isShown, and clicks it. Only the cell id differs between the two copies. FeedsServer already owns await and the community setup helpers such as communityModeratedBy, so it is the natural home for this navigation.

I'll put openManageCell(c, cell) on FeedsServer and have it return the ActivityController itself rather than the activity. Callers already wrap the controller in use so the page is torn down, and ModeratorTeamTest still needs controller.get() to reach supportFragmentManager. A callback-style helper that closes the page itself would hide the lifecycle and clash with onTagPage, which returns a value from inside use. The helper needs imports for TextView, R, DomoCommunityDetailActivity, Robolectric and ActivityController. Both test files then drop their now-unused View, TextView, ApplicationProvider, Robolectric and, in ModeratorTeamTest, DomoCommunityDetailActivity imports. The doc comment should say that the caller closes the page.

The waits must stay in the same order, label first and then the cell being shown, or clicks could land on views that aren't ready yet. The existing tests pin this down: the moderator test must still reach TorratixModManageFragment, and the tag test must still show its expected text.